The postcard transformer has two faults. Timestamps rebuilt from a postcard keep whatever milliseconds the calendar held when it was created, not the milliseconds in the message, so converted times are wrong. A long destination user name overruns the fixed user buffer and throws. Both should be fixed so conversions are exact and robust.

When I rebuild a date I create a fresh GregorianCalendar, which starts at the current instant, then call set with year, dummy_month, day, hour, minute and second. That call leaves the millisecond field alone, so getTime carries the current time's milliseconds into millis. A millisecond value is already available at that point, so I set Calendar.MILLISECOND from it explicitly before calling getTime. I prefer that to clearing the calendar first, which would zero the field but still drop the real value. A test should convert a known timestamp with nonzero milliseconds and check that millis matches exactly.

Separately, the loop copying the bytes of p.getToUser() into toUserBytes runs to to.length only. Anything longer than the fixed buffer throws ArrayIndexOutOfBoundsException. I bound the loop by both lengths, so overlong names are truncated and short ones still copy fully. The remainder of the buffer is probably padded after the loop using i, so that still needs a look. Tests should cover a name exactly the buffer's length and one longer.